The MyInfo screens in the fragment package take their string, colour and drawable ids from a hand-kept `AppResources` holder object, imported from `shared`. Other fragments in the same package use their own holders in other packages (`o`, `resources`, `app`). None of these are the app's generated resource class, so every new resource has to be mirrored by hand, and the mirrors can drift or end up with different names. The MyInfo composables should refer to the app module's real Android resources directly, and they should keep showing exactly the same strings, images and colours as they do today.

Right now the MyInfo composables take every resource id except the loading-size dimension through `shared.AppResources`. That covers the category icon background, the long-loading and loading spinner colours, the loading messages (with a separate consent-update variant), the three info-state titles and images, the two info-state descriptions, and the empty-category title, description, button and icon. Each of these is a field on `AppResources.StringIds` or `AppResources.ColorIds`. The holder adds indirection and has to be kept in step with the real resource files. The sibling fragments are worse, because they import their `AppResources` from several different packages. Nothing checks that those copies agree with each other.

My plan is to import the generated `sg.zentanix.sp.R` and point each call site at `R.string.*` or `R.color.*`. I keep the same identifier names, so `AppResources.StringIds.loadingMessage` becomes `R.string.loadingMessage`, and the same pattern holds for the rest. Strings map to `R.string` and everything under `ColorIds` maps to `R.color`, which keeps the current categorisation. I am not re-auditing each resource's type in this pass. Some of these ids, such as `infoStateImage` and `categoryIconBackground`, are passed to `painterResource` and read like drawables. They stay under `R.color` because that is where the holder put them. If any of them turns out to live under `R.drawable`, compilation will fail and tell me.

I'm leaving `ResourceIds.DimenIds.loadingSize` alone. It comes from a different holder, and folding it in would widen the change. The same goes for `CoreResources` in the wallet fragment. Another option would be to merge all the per-package `AppResources` objects into one shared holder. But the generated `R` class already is that single source, so adding another layer would undo the point of the change. The other fragments in this package need the same treatment so the package is consistent. That means the gov-wallet fragment, where `NavIds` map to `R.id`, plus the onboarding and cert-renewal loading lambdas and the category sticky header. Those are moving in step.

There are a few edge cases. `stringResource(R.string.lastUpdatedOn, lastUpdateTime)` in the sticky header still passes its format argument, so the placeholder has to exist in the real string. The `when` branches over `MyInfoState` keep their structure. `TitlebarContentThirdState` still gets an empty description, `TitlebarContentState` keeps its own description, and all other states fall through to the defaults. The consent-update flag still chooses between the two loading messages. Because `R` is imported into `sg.zentanix.fragment` from `sg.zentanix.sp`, I need to check that this package has no local `R` that would shadow it or make the import ambiguous.

After this, the old `AppResources` objects may have no callers left. I should look for remaining references before deleting them. I'll also confirm that every name exists in `sg.zentanix.sp`'s resources under the type I'm using, because a mismatch fails the build rather than failing at runtime, and that is fine.

For tests, a Compose UI test that renders `MyInfoInfoScreen` for each state should check the title text and content description. It should also check that the description is empty only in the third state. A test of `MyInfoLongLoadingScreen` with `consentUpdate` set to true and then false should assert which message appears. Rendering the empty-category screen should show the expected title and button label, and clicking the button should still call `onButtonClick`.